The payments tests only prove that the view model works. They add, mark preferred, delete and tokenize cards by calling it directly, so nothing shows that a shopper can do these things on the screens. The wanted outcome is one test that goes through the screens: add a card from the add-card sheet, see a card that fails the Luhn check rejected in the error sheet, fix it, then edit its nickname and preference and delete it. The tests should also get past the terms screen to the stores map the way a shopper does, and close each activity when a test ends.

Right now the test builds `SkipSDKActivity` lazily with `setup().get()` and never tears it down. `openPayments` opens the drawer at once and taps the payment methods entry. The test on preferred and deleted cards calls `updatePaymentMethod` and `deletePaymentMethod` on `PaymentMethodViewModel`, then reloads the list and reads the rows. The tokenizer test calls `addPaymentMethod` with a number that fails the Luhn check. It asserts an ERROR with status 400, a message containing "The card number is not valid." and an empty database. Then it goes on to check the store-card add options. None of this touches the card form a shopper fills in.

I want one test that goes through the screens. It clicks `addCardLayout` on the payments list and waits for the newest dialog that holds `paymentMethodsRV`. It taps the first row there and waits to reach `paymentMethodDetailsFragment`. It fills in the nickname, number, expiry, CVV and zip, then submits. A bad number should lead to `errorAlertBottomSheet`, and that sheet's `error` argument should be a `NetworkSkipError` with status 400. The database should still be empty. Pressing back on the dialog should return to the form, where a corrected number submits and the app returns to `paymentsFragmentSkip`. Tapping the listed card should reopen the form with "Work" already filled in. Renaming it to "Travel" and switching on preferred should save both, and the row should show the new name with `preferredCardText` visible. Delete should return to the list and leave the database empty. This covers what the two view-model tests covered, so I fold them in. What remains of the tokenizer test is the store-card add options, and I rename it after that.

Navigation runs asynchronously, so I'll add a `reaches` helper. It waits until `navController.currentDestination` matches, and its failure message names both the expected destination and the one it started from, which makes a stuck flow easy to read. `dialogWith` waits on `ShadowDialog.getLatestDialog()` until that dialog is showing and has the view asked for. `form()` binds `FragmentPaymentMethodDetailsBinding` from the parent of `submitButton`, because the form can be open inside a dialog or inside the nav host. I have to find the `PaymentsFragment` again after each return. The earlier instance may have been replaced, so holding one reference to it is probably unsafe.

The launch now appears to stop on a terms screen first. `openPayments` therefore clicks `continueButton` when it is there and waits for `storesMapFragmentSkip` before it opens the drawer. The new test for the stores and menu screens handles launch in the same way. For the activity I keep the `ActivityController` in a lazy property. An `@After` method runs pause, stop and destroy on it, so dialogs and collectors don't carry over into the next test. The preferred switch in the edit form saves as soon as it is toggled, and so does submit. That is why I wait on the database until exactly one card is "Travel" and preferred, rather than checking it the moment the list comes back.

In the listing test the store card's row is now expected to read "Corner Card" instead of "Corner Card 0042". The row probably stops adding digits to the name. I need to check the adapter to confirm where the last four now appear before I lock in that expectation. `await`, `ShadowDialog`, `After` and `NetworkSkipError` need imports. The tests that use `awaitAfter` and `ResourceStatus` still need those imports.

The test has to pin down a few things. A refused card leaves no stored card and shows its status code in the error sheet. Backing out of that sheet returns to the form with the typed details kept, so only the number needs changing. An edit updates the nickname and the preference in the database and in the row. Delete empties the list. Each step must also end on the expected destination.